In the layout collections list view, the landscape row of layout buttons is broken. Tapping a landscape button does nothing, while portrait buttons do select a layout. The landscape scroll area is also sized wrong. On top of that, releasing the view leaves the landscape buttons and the base class state behind. The landscape list should behave like the portrait one: selectable buttons, a correctly sized scroll, and full cleanup on release.

When the landscape container is built, each JBGLCaptureLayoutButton is created or reused and added to landListLayout and to landscapeButtons. Nothing in this path creates landscapeButtons, so it is probably null unless something else sets it, and the first add would fail. The landscape buttons also get no click listener, so they never call layoutButton(...). The content-width accumulation adds each landscape item's width and margins to portraitListScrollContentWidth. That is a copy-paste slip: the portrait width grows too large and landscapeListScrollContentWidth stays short. In release(), the landscape scroll views are removed, but the buttons are never released and super.release() is never called.

I will create a new landscapeButtons list right before landListLayout is built, since that block is where the landscape buttons are made. Each landscape button gets the same kind of OnClickListener the portrait path probably uses, casting the view and passing it to layoutButton. The width goes into landscapeListScrollContentWidth instead. In release(), I will null-check landscapeButtons, call release() on each button, clear the list, and then call super.release() last. I still need to confirm the portrait release path does the same for its own list. A test should check that a landscape tap selects that layout, that both content widths match their own item counts, and that release() works when the landscape list was never built.